When the splash screen shows the loyalty card queue wall and the device is rotated, the wall does not come back correctly. The restored wall has lost the callback that lets the user continue, and there may be a crash or a dead duplicate. After a rotation, exactly one working wall should be on screen, and its button should still take the user on to the main tabs.

Today `LoyaltyQueueWallDialogFragment` takes `user` and `onProceed` as constructor arguments with no defaults. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be rebuilt, the `onProceed` lambda would be gone and the button would do nothing. Passing state through a Bundle or a FragmentFactory doesn't fit well, because a callback into the activity can't be bundled. I'll give the constructor parameters defaults so the framework can build it. In `onCreate`, a fragment restored from `savedInstanceState` dismisses itself, and the activity shows a fresh wall with a live callback. `ChangePasswordDialogFragment` has the same constructor shape, so it gets the same treatment and its own rotation test in `WebRoutesTest`.

The edge case is a duplicate. The dismissed restored copy and the new one must not both linger, and I need to confirm that calling dismiss from `onCreate` before the dialog is built is harmless. In `StartTest` I'll add a test that enables QueueIt in config and sets a loyalty user. It starts `SplashActivity`, recreates it, and asserts exactly one `LoyaltyQueueWallDialogFragment` is in the fragment manager. It then clicks the wall's button and checks that `MainTabActivity` is started.